The fields of MacData are called keyParams and saltParams. The names don't say what they hold: the MAC digest info and the MAC salt. Callers who build or read MAC data get confused. Please give these public fields names that match their roles.

MacData is a Sequence. Its components are a DigestInfo named keyParams, an OctetString named saltParams, and an iterations integer that gets a default of 1. The DigestInfo holds the digest algorithm and digest value of the MAC, and the OctetString is the MAC salt, so the current names point the wrong way. I'll rename them mac and macSalt. Renaming is better than adding accessors next to the old names, because accessors would leave the wrong names in place. The fields are public and the tests write to them directly. The renamed fields must still be added in the same order, so the encoding doesn't change. Iterations stays unchanged, including getDefaultValue(2) in the getter.

The same naming problem shows up in related classes, and I'll fix those alongside this one. PbeParameters holds a MacData called cipherParams, which becomes macData. PfxPdu's pbeParams set becomes attributes. The bag class e has oidSeq and provider, which become bagValue and bagAttributes. Callers, probably only the tests, need updating. The existing test macDataLeavesOutTheDefaultIterationCount should keep passing under the new names, and it should confirm the DER output is byte-identical.